The home screen's five topic buttons have field names left over from some unrelated layout: table, results, news, fixtures and more. They launch the five day screens, from "Be Aggressive" through "Now Hit the Road". Because the names say nothing about what each button opens, it is easy to wire a listener or the layout order to the wrong day. I want each button's name to state which day it opens. The labels the user sees, what each button does, the order on screen and the sizing must all stay exactly as they are.

In HomePage, five Button fields drive the main menu. table is labelled "Be Aggressive" and the line its listener runs falls between the visible hunks, so I can't confirm what it opens. It is probably DayOne, since the others follow in sequence. results opens DayTwo, news opens DayThree, fixtures opens DayFour and more opens DayFive. Each one gets a preferred height of getHeight() / 8 and setAlignment(2), and is then added to MainButtons in the order table, results, news, fixtures, more, with other after them. Nothing in the behaviour is wrong. The names are the problem: they look like they came from a sports app, with standings, fixtures and results, and they don't match the day-based content. Reading the field list, you can't tell which button leads where, and the declaration order (table, fixtures, results, more, news) doesn't match the on-screen order either.

I'm going to rename them dayOneButton, dayTwoButton, dayThreeButton, dayFourButton and dayFiveButton, matching the DayTwo through DayFive classes their listeners construct. I'll also keep the Button suffix. I thought about naming them after the visible labels, say aggressiveButton, but labels are copy that may change, while the mapping to the Day classes is structural and easy to check against each listener. Plain dayOne would be shorter, but it would read like an instance of a DayOne form rather than a button.

This is a rename and nothing else. The declaration block keeps its current order, so the renamed fields will be declared as dayOneButton, dayFourButton, dayTwoButton, dayFiveButton, dayThreeButton. Reordering the declarations would be cosmetic noise. The label strings, the setPreferredH and setAlignment calls, the anonymous listeners with showWait() followed by new DayN(midlet).show(), and the addComponent order into MainButtons all stay the same. I'm also leaving the odd indentation around the former news and fixtures blocks alone, so the change is only the rename.

There are two things I'm deliberately not touching. The comment says the height is read during construction, before the form is shown, so getHeight() / 8 may not reflect the real display size. That is a separate concern from naming. The other and verse buttons keep their names too, because they aren't part of the numbered day series.

The fields have no access modifier, so they are package-private. Before finishing I should search the project for any outside reference to table, results, news, fixtures or more through a HomePage instance. Those names are generic enough that a plain text search will turn up false hits, so I'll need to check each hit's receiver type. If anything in the package does touch these fields, it has to be updated in the same step or the build breaks. Within this file, every use has to move over too: the constructor calls, the listener registrations and the addComponent calls. A leftover old name would fail to compile, so the compiler will catch any I miss in this class.

There isn't much logic here to unit-test, but a check should confirm the home screen is unchanged. MainButtons should hold six buttons in the order "Be Aggressive", "Busting Through Speed Traps", "Boost To Burn", "Play Around, Have Fun", "Now Hit the Road", then other. Tapping each should show the wait dialog and then the matching DayTwo through DayFive form, plus whatever the first button opens. A successful compile plus a manual walk through the five buttons in the emulator should be enough to confirm nothing was miswired.